The promotion model's field names do not match the data they carry, and that keeps causing confusion. The value from the "Products" column sits in a field called "code". "OffAmount" is stored in a field called "status", "OffAmountType" in one called "limit", and the real "Status" in one called "count". The JSON "Promotion" value lives in a field called "index". Anyone reading or extending promotion handling has to remember this mapping. The plan screen already reads the product key and the slide-design flag through these misleading names. Each field should be named for the column or JSON key it holds. Stored data and JSON formats must stay the same.

In this data-access code, every cursor read of the promotion table puts the same column into the same oddly named field. The single-record reads, the JSON parsers and both write methods do the same. Products goes into _promotioncode, OffAmount into _promotionstatus, OffAmountType into _promotionlimit, and Status into _promotioncount. The JSON "Promotion" key goes into _promotionindex. The mapping is consistent, so round trips work, but the names mislead. A comment even warns that Status holds what the code calls a count, and that every read and both writes must change together. The bug is in the naming, not the behaviour.

The fix is to rename the fields on promotionmodel to follow the column and key names. The new names are _promotionproducts, _promotionoffamount, _promotionoffamounttype, _promotionstatus and _promotionkind. The other route would be to rename the table columns or JSON keys to fit the current field names. That needs a schema migration for data already on devices. It would also break whatever produces the JSON. The column names are already the accurate ones, so the fields should move. Column strings, JSON keys, the GetInt/GetDouble choices and the int casts all stay as they are.

The trap is _promotionstatus. The name exists before and after, but its meaning changes from the OffAmount value to the real Status value. The compiler flags every use of the removed names (code, limit, count, index). It will not flag any existing reader of _promotionstatus, which would silently start getting Status instead of OffAmount. So before I rename, I need to search the whole project for _promotionstatus and decide which meaning each use wants. In the plan activity, the product lookup and the two checks of the kind against 1 need the new names. Any other screens that touch these fields still need a look.

Every site has to change in the same step. That covers the cursor loops, the two single-record lookups, the three JSON parsing paths (two of which also fill _promotionlist), and the map built in both save and update. If one site is missed, that path would write OffAmount into Status or the reverse. _class_globals in the model must reset the renamed fields too, and its doc comment should mention _promotionkind.

Some existing quirks stay as they are, and I should not confuse them with this work. Amount and OffAmount are REAL columns read back with GetInt, so fractions are lost. The JSON ints are truncated by the cast. _promotionname is parsed in one JSON path but never read from or written to the table. The "Promotion" value still has no column, so _promotionkind is back to 0 after a save and reload. That matters for the slide-design check in the plan screen, which depends on the kind equalling 1.

A test should save a model with distinct values in OffAmount, OffAmountType and Status, say 5, 2 and 1, then read it back through each query path. Each value must come back in its matching field, with no swap between _promotionoffamount and _promotionstatus. A second test should parse a JSON object with "Products", "OffAmount", "OffAmountType", "Status" and "Promotion", and check that each key fills its own field. It should also check that a "Promotion" of 1 makes the plan screen require a slide design.